The potion item class no longer lines up with the renamed shared APIs around it. ItemStack, the item registry holder, Item's id lookup, the NBT compound and list helpers, UseAction and the Potions registry all expose new names, and other items and the Witch already use them. This class still calls the old names, so it does not build. It should be brought in line so that potions behave exactly as before: effects come from custom NBT or from meta, drinking returns a glass bottle, splash throwing works, and names and tooltips render the same.

Today PotionItem2 reads effects from the stack's custom-effects list when the tag holds a list (type 9) under that key. It reads each compound entry (type 10) through PotionEffect.readFromNbt, and an empty list yields no effects rather than falling back to meta. When it is drunk, it records a use stat indexed by the item's id. Outside creative mode it returns a glass bottle in place of an emptied stack, or adds a bottle to the inventory. Thrown splash potions also record the stat. The display name and the tooltip look up each effect's Potions entry by id, append a duration when it exceeds 20 ticks, and pick harmful or normal formatting per potion.

The problem is naming, not logic. The classes it depends on have been renamed around it. Registry items now live on ResourceKeys rather than Blocks, as the Witch and other callers already show. Item's id lookup is getIdFromItem, which ThrowableItem and ItemStack already call. NbtCompound's typed key check is hasTagType, and NbtList's count is size. The drink action constant is UseAction.DRINK instead of the unclear llr. The Potions registry array is BY_ID, which PotionOverlays already uses, and its duration formatter is describe. ItemStack's field is now stackSize, which this file already reads, so that line stays as it is.

I could add old-name aliases on Potions, Item and the NBT types so this class compiles unchanged. That would keep two vocabularies alive, and the callers elsewhere have already moved over, so I'll update the call sites here instead. The class Javadoc picks up the same Potion-to-Potions wording, which is a comment-only tweak.

Two call sites need more than a mechanical swap, because the new names read differently. The loop in the effect-checking method now stops on Potions.BY_ID[...].isAmplifiable() where it used isInstant(). The tooltip now chooses the harmful colour on isBeneficial() where it used isBadEffect(). The branch structure stays the same in both. So before I rely on them I need to confirm in Potions that these methods return what the old ones did. Otherwise the loop's result or the red and blue tooltip colouring would silently change. If the meanings differ, the call sites have to be adjusted rather than renamed blindly.

Everything else should be untouched. That covers the type-9 and type-10 checks, the empty-list behaviour, the creative-mode bottle logic, the stackSize <= 0 test, the meta-0 tooltip skip, the 20-tick duration threshold and the first-effect-only naming. Other files still on Blocks.potionItem, Blocks.glassBottle or Item.getId probably need the same treatment, so I'll search the whole project for leftovers.

Tests should pin down several behaviours. Custom effects come from NBT, an empty custom list gives an empty result, and a missing list falls back to meta. Drinking the last potion in survival returns a glass bottle, and a larger stack gets a bottle added to the inventory. Creative mode gets neither. getUseAction reports the drink action. Splash throwing increments the use stat for the item's id. On the tooltip side, durations over 20 ticks carry the open and close duration text and shorter ones carry none, and a known harmful effect and a known helpful one render with the same formatting codes as before.